The app's Glide configuration module calls GlideBuilder and overrides AppGlideModule through short, unclear identifiers (a, c, h, k, g) rather than Glide's named public API. That makes it hard to read and hard to check against the library. It should use Glide's real method and class names while keeping the same memory cache, bitmap pool and disk cache setup, and keeping manifest parsing turned off.

Right now RCAppGlideModule overrides a(Context, GlideBuilder) and c(). It feeds the builder three objects whose types, h, k and g, say nothing about what they are. The calls show the first two take MEMORY_CACHE_SIZE and BITMAP_POOL_SIZE; only the comment tells me these are byte sizes. The g(context, (byte) 0) call is unclear. I read it as the internal-cache disk cache factory. I am mapping every name to its Glide meaning: a becomes applyOptions, c becomes isManifestParsingEnabled, h becomes LruResourceCache through setMemoryCache, k becomes LruBitmapPool through setBitmapPool, and g becomes InternalCacheDiskCacheFactory(context) through setDiskCache. I keep the @Override annotations. If a name is wrong, the compiler then fails instead of silently adding a new method that Glide never calls. The stray byte argument goes away, because the public factory has a constructor that takes just the context.

This can't be done in this file alone. ImageRequestBuilder, ImageOptions and the size-provider utility refer to the same library through the same kind of unclear names, so they need the same mapping. The rest of the project still needs a look for any leftover references. A test should check that Glide picks up the module and that the memory cache and bitmap pool get the configured byte sizes. It should also check that the disk cache sits in internal cache storage and that isManifestParsingEnabled returns false.